Point-of-contact names come out with the literal word "null" wherever a name part is missing. For example, "Mr", "John", no middle name, "Smith", no suffix gives "MrJohnnullSmithnull". Missing parts should add nothing, so the name reads "MrJohnSmith". That way names are the same whether the database stores an empty part as NULL or as empty text.

Right now the Name value is built by joining prefix, firstName, middleName, lastName and suffix with plain string concatenation. Java turns any null reference into the text "null", so every NULL column leaks into the name. The existing comment even documents this. The database can hold a missing part either as NULL or as empty text, and today those two give different names for the same person. I want each part to fall back to an empty string when it is null, with the parts still joined without a separator. Wrapping each one in Objects.toString(part, "") does this inline and needs only the java.util.Objects import. A small helper or a StringBuilder with null checks would also work, but it adds nothing here. The comment above the line has to change to describe the new behaviour.

The entry still goes in second, after the operator id, so the values stay lined up with the OperatorId, Name, Title properties. A test should request the PointOfContact feature for a seeded cog whose contact has some null name parts. It should then assert that Name is exactly the non-null parts joined together, such as "SystemAdministrator", with no "null" text anywhere. Where that seed data comes from probably still needs a look.